The password-change screen shows its input-validation toasts through `AppContext.readDisplayMetrics()`. That name says nothing about getting the app context, and it does not match how singletons are reached elsewhere. Call sites should reach the shared app context through a clearly named singleton accessor, so toast code reads correctly and matches the rest of the codebase.

Today `ChangePasswordActivity` checks old, new and confirm passwords in a fixed order. It shows one toast per failure through `AppContext.readDisplayMetrics().showToastById(...)`: empty fields, a confirm value that does not match, and a new password length below 6 or above 16. The call works, but `readDisplayMetrics` is a misleading name for what is in effect the app-context instance getter. Other singletons in the project are reached as `getInstance()` (for example `LoginManager.getInstance()`, `BaseApp.getInstance()`), so I'm switching to `AppContext.getInstance()`. The check order, the messages and the offline behaviour stay the same.

This is one piece of a wider rename. Every caller has to move with it, including favorite, logout, comment, user-info and find screens. The callers that pass raw integer IDs such as 2131034261 should switch to named `R.string`/`R.drawable` constants at the same time, and `CommentPraiseClickListener`, which does this, needs an `R` import. No behaviour should change. A simple test is to trigger each validation branch and assert that the expected string resource is toasted.